The Overlay class only has placeholders. Its tile position getters always return zero, and inView always reports that a sprite is hidden. It does nothing real, so any caller that asks whether a sprite at a screen point is visible gets a wrong answer. It should keep a tile position, report real visibility against the screen size, and default to no priority.

Right now getTileX and getTileY return 0, inView returns false for every sprite, priority is a public int with no initial value, and update does nothing. The maps of this game have no overlays, and the round keeps an empty list. Even so, inView is a static helper that other drawing code can probably reuse to cull sprites. A constant false would hide everything that relies on it.

I'll store x and y in private fields and have the getters return them. inView will test the point against the screen with the sprite's width and height as margin on each side. I use the full size rather than half because I don't know where the sprite's anchor sits, so a sprite just off the edge still counts as visible. I'll set priority to -1 so it sorts as "none". A test should check that points within one sprite width of the edges count as visible, and points farther out do not. I also need to check which callers use inView.